Text fields across the client build their input masks by passing bare integers such as 0, 1, 3 or 4 as the mask type. A reader cannot tell whether a field is numeric, uppercase, free text or pattern-driven without looking up the masking class. We want every mask construction to say plainly what kind of input it enforces, with no change in behaviour.

Right now the new-object link step builds its link field with a mask of type 0 and length 1024. When the user switches link kinds, the field is reset to type 3 with length 8 in one branch and back to type 0 with 1024 in the other. The same pattern runs through many dialogs. Going by the other call sites, 0 seems to mean unrestricted text, 1 uppercase, 3 numeric and 4 a string pattern with an explicit mask. I'll replace each literal with the matching named constant on MaskDocument: MASKTYPE_UNKNOWN, MASKTYPE_UPPER, MASKTYPE_NUMERIC and MASKTYPE_STRING.

I'm not adding an enum or new constructors. The constructors already take an int, and one call in SelectDocDlg passes a runtime `format` variable, so int constants keep every signature intact. The job is purely mechanical. Each constant must equal the literal it replaces, and the lengths (8, 1024 and so on) stay as they are. I still need to confirm that the constant values in MaskDocument really are 0, 1, 3 and 4. Existing field tests, such as numeric fields rejecting letters, should pass unchanged. I also need to search the remaining files for any literal I've missed.